The link history screen no longer builds against the shared data and UI layers. The DAO, the list adapter and the screen layout have been renamed across the app, but this loader still uses the old names. The history list must compile again and show saved links or a no-data message as before.

Right now the extension getLinkWifiList calls viewModel.wifiDao.getAll() on the caller's dispatcher. It then switches to Main, clears adapter.items and notifies the adapter. If the result is non-null it either shows binding.emptyView with the no_data string or adds the rows. Elsewhere the DAO's query methods are now find-style: findAll, and findById in the forget and save-password paths. The list adapters expose data instead of items, and the new password screen uses a tvNoData view. So these old references break the build. I'm keeping the fix to renames: findAll, adapter.data and binding.tvNoData. I'm not moving this to the setList style the new password screen uses, because the existing clear, notify and addAll flow and the dispatcher split already work.

Behaviour should stay the same. The query still runs before switching to Main. A null result still leaves the list empty with no message. An empty result still sets the no-data text and makes it visible. I still need to check that findAll's return type and nullability match what getAll returned. I also need to confirm that the link history layout actually renamed emptyView to tvNoData. A test should check that repeated loads don't duplicate rows and that an empty list shows the no-data view.